The key user detail fragment sets up its top bar and its two delete confirmation dialogs through QMUI calls with single-letter names (`a`, `b`, `d`). It is unclear what these names refer to, and they probably don't resolve against the QMUI top bar and `MessageDialogBuilder` API the project builds against. That leaves the screen hard to read and likely unbuildable. The fragment should use the library's public methods instead: `setTitle`, `addLeftImageButton`, `addRightTextButton`, `setMessage`, `addAction` and `create`. The screen should look and behave exactly as before. The same fix is needed in the sibling fragments that use these widgets.

Today `initData` titles the top bar with `keys_share_user_detail` by calling `mTopBar.a(...)`. It adds a back arrow with `mTopBar.b(back_white, qmui_topbar_item_left_back)`, and that arrow's listener calls `killMyself()`. When the fragment is for myself and I am not an admin, or for someone else and I am an admin or the visitor is from me, it also adds a right text button with `mTopBar.d(keys_detail_key_delete_user, RIGHT_MENU_ID)`. Two methods build confirmation dialogs: `showDeleteUserDialog` and `onDeletePermission`. Each chains `MessageDialogBuilder.a(message)`, then `a(0, no, 1, listener)` and `a(0, yes, 2, listener)`, and finishes with `b(DialogIOSTheme).show()`. The cancel action only dismisses. The confirm action dismisses and then calls the presenter's `deleteUsers(CacheDevice.getLockId(), mVisitorInfo.user_id)` or `deletePermission(item)`.

The problem is the method names. It is unclear what `a`, `b` and `d` refer to, and they probably don't match the public QMUI API. The library names these operations `setTitle`, `addLeftImageButton`, `addRightTextButton`, `setMessage`, `addAction` and `create`. Until the calls use those names, the file is likely not to compile, and a reader cannot tell a title call from a message call.

A global search-and-replace is tempting, but the letters mean different things depending on the receiver and the arguments. On the top bar, `b` adds the left image button. On the dialog builder, `b` is the terminal `create(style)`. `a` also stands for two things on the builder: `setMessage` when it takes one resource id, and `addAction` when it takes the four-argument form. `PartFingerAndPasswordFragment` also uses a two-argument `addAction(R.string.cancel, listener)`. So I map each call by reading its receiver and argument shape, not by letter. I also keep every argument unchanged: the icon, the view ids, the action properties 1 and 2, and the `DialogIOSTheme` style.

Behaviour must stay exactly as it is. The visibility condition around the delete-user button does not change, and neither does the choice between `keys_detail_delete_dialog_message_self` and `keys_detail_delete_dialog_message` based on `isMyself()`. The action order stays "no" first, then "yes". The confirm listener still dismisses before it calls the presenter. I am only renaming calls, so there is no new branching to reason about.

The same single-letter calls appear in the sibling screens: `KeyUserDetailFragment`, `PartFingerAndPasswordFragment` and `SKeyDetialFragment`, and probably other screens as well. They need the same receiver-aware mapping. In `PartFingerAndPasswordFragment`, the title is chosen per device model, and its cancel action uses the short `addAction` overload, so that one needs care. The rest of the project still needs a search for any remaining `.a(`, `.b(` or `.d(` calls on QMUI top bars or dialog builders, so the build is consistent everywhere.

A test should cover the following:
- The top bar shows the `keys_share_user_detail` title.
- The back button calls `killMyself`.
- The delete-user button appears only under the existing myself/admin/visitor condition.
- The delete-user dialog shows the "self" message when `isMyself()` is true, and the other message otherwise.
- "No" dismisses the dialog without touching the presenter.
- "Yes" dismisses the dialog and calls `deleteUsers` with the cached lock id and the visitor's `user_id`.
- In the permission dialog, "yes" calls `deletePermission` with the same `ShareKey`.

At a minimum, the module must compile and a manual pass must confirm that both dialogs use the iOS-style theme.